The dashboard tile icon spec still depends on the old alignment types in app.ui, while the surrounding screens now use the shared layout alignment and modifier types. The spec's alignment should use the shared types so the app builds against one set of layout classes. Which alignment a tile picks must not change.

The constructor of DashboardTileIconSpec never receives an alignment. It picks one from bit 32 of defaultsMask: when the bit is set it uses Alignment.defaultAlignment, and when it is clear it uses Alignment.iconAlignment. The result is stored in a public field typed as Alignment2, while the local variable is typed as Alignment3. Other screens are moving to the shared x2 alignment constants on c_2, so this class has to move with them, or it will go on holding a type that nothing else passes around.

I will import c_2 and map defaultAlignment to c_2.W and iconAlignment to c_2.a0. The field and the local will both use x2.d_2. That name is unclear, and it clashes with the androidx d_2 import already in the file, so I write it fully qualified and do not add another import. The mask test stays exactly as it is. A test should build specs with bit 32 set and with it clear, and check that the alignment field is c_2.W and c_2.a0 respectively. Any code that reads the field as Alignment2 probably still needs a look.